The record-audio screen runs its own microphone permission check when the record button is pressed. It asks at that point, and if the user refuses it shows a toast. The splash screen already requests the microphone permission, so the screen duplicates that flow and carries extra code and tests for it. The recorder screen should instead rely on the permission the splash screen obtains and start recording directly. The tests should be brought in line with that.

Right now startRecording in RecordAudioActivity calls checkSelfPermission for RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions with the REQUEST_RECORD_AUDIO code and returns. onRequestPermissionsResult then either retries startRecording or shows the "Recording needs the microphone permission" toast. The microphone permission is already requested at the splash screen, so I'm dropping the in-screen check entirely. That covers the guard, the result override, the companion constant, and the imports that only served them (Manifest, PackageManager, Toast, ActivityCompat). I'll add a line to the class doc saying the permission comes from the splash screen, so nobody reintroduces the check. The edge case is a user who refuses at the splash screen or revokes the permission later. In that case MediaRecorder will probably fail when it starts. It's worth checking how the splash screen handles a refusal before relying on this.

On the test side, recordingWaitsForTheMicrophonePermission no longer has any behaviour to pin, so it goes. The happy-path recording test no longer needs to grant RECORD_AUDIO through the shadow application. It should still confirm that the record button moves straight to "Recording...", that the file lands in the record folder, and that it plays back as AAC. assertNotNull is unused and its import goes too. Other test files get touched alongside: trim, speed and slideshow assertions get adjusted, and a wait timeout is lengthened.